The nested-interface icon leaves its translation on the caller's Graphics after painting. Anything the component draws afterward is shifted by a sixteenth of the grid size. The offset also only follows the grid size, not the icon's actual width and height. Painting the icon should leave the caller's graphics state untouched, and the two copies should be offset relative to the icon's own dimensions.

Right now paintIcon casts the incoming Graphics to Graphics2D and translates it in place. It shifts up-left by getGridSize()/16, paints through super.paintIcon, then moves down-right by twice that and paints again. The net result is that the caller's Graphics ends up translated by +1/16 of the grid size on both axes. Nothing undoes that, so every later paint on the same context inherits the shift. I'll paint on a copy from aoGraphics.create(), pass that copy to super.paintIcon, and dispose of it at the end. That is cleaner than adding a compensating translate, which would still change the shared transform if a paint call threw partway through. I'm also switching the offsets to getIconWidth()/16 horizontally and getIconHeight()/16 vertically, so the doubled look scales with the icon's real size on each axis.

A test should paint the icon onto a Graphics2D and check that its transform is unchanged afterward. It should also check that the two copies are offset by a sixteenth of the width and of the height.